The gallery tests boot the app on their own and then jump straight to the photo source choice, so they do not follow the path a user takes from the main screen. For a photo set (product "14") they also miss two things the user sees: the source list offers no camera, and the gallery warns how many photos the set needs. I want the gallery tests to reach the gallery the way a user does, sharing the same path as the other screen tests, and to check the set's source options and its count warning, so regressions there get caught.

Today each gallery test starts with Host.boot(), the first two keep the Application it returns, and each calls PhotoSource.choose with a product id and two numbers before waiting for GalleryActivity through Host.next. Later it calls PhotoSource.print(gallery) and reads the saved selection from ISharedPreferences using that Application. The boot is a step of its own, separate from the route to the source dialog. Meanwhile the other suites are moving toward reaching screens through MainScreen.open and shared helpers such as PhotoChoice.variant and PhotoChoice.product, and Checkout now opens through MainScreen as well. The gallery tests fall out of line with that.

I am going to move these tests onto PhotoChoice.source and PhotoChoice.print, taking the same arguments as the old calls ("12" or "14", then 0, 0). I expect source to open the main screen and walk to the source dialog itself, so the explicit Host.boot() calls go away in all three tests. That leaves the tests without the Application they used to get from boot. Wherever one is needed, for ISharedPreferences and for shadowOf(app).getNextStartedActivity(), I get it from RuntimeEnvironment.getApplication(). I fetch it after printing, where it is actually used. It is the same application object either way, so where I fetch it makes no difference. I could have had the helper return the application, but the other suites already use RuntimeEnvironment for this, and that keeps the helper's signature about the photo choice only.

The second test is the one that gains coverage. For the set "14" the source dialog should not offer the camera, probably because a set needs several photos picked together. Right after PhotoChoice.source I read the latest AlertDialog's list adapter and assert that it has two entries and that the second is R.string.facebook. That pins both the missing camera and the order of what remains. The entry count is exactly 2, not "at most", so if a camera entry comes back the test fails. Since the test now covers more, I rename it to say that a set offers no camera, warns of its count, warns of too few photos, and asks first about a low resolution photo.

The same test should also catch the count warning the gallery shows as it opens. After Host.next(GalleryActivity.class), I read the latest dialog's android.R.id.message TextView and compare its text to "Bu set için tam 4 fotoğraf seçmelisiniz.". That matches the "4" the later check passes with R.string.min_image_count_warning, not the five photos the test places on the device (four Camera photos at 1200x900 plus one small one). I compare the literal Turkish text rather than a formatted resource, because I do not want to assume which resource id produces it. The later check on too few photos still uses R.string.min_image_count_warning with "4" after printing with only two cells picked. The low-resolution prompt and the assertions that nothing is saved and no activity is started keep their current form.

Edge cases. The warning dialog must be the latest dialog at the moment I read it, so I read it before touching the grid. Cell clicks may open the low-resolution dialog, which would then become the latest one. The source dialog must also still be the latest AlertDialog right after PhotoChoice.source returns, which probably means the helper leaves it open after choosing the gallery. That is worth checking in the helper.

Imports change to match: ListAdapter and RuntimeEnvironment come in, and PhotoChoice replaces PhotoSource. The first and third tests only swap to the new helper and drop the boot. The first keeps asserting the picked ids 12, 10 and 9, and the third keeps its two-page listing of 102 photos.